In the location picker fragment, the public field that holds the map bottom sheet is called `view`. That hides the fragment's own root view, so `view` means something different here than in every other fragment. Give the map field a clear, non-clashing name.

The picker stores its `app.map.BottomSheetFragment` in a nullable `@JvmField var view`. `resetMarkers()` goes through it to call `removeAllMarkers()`, and `onViewCreated` assigns it. The Java `ActivityObserver` reads `picker.view` to check `isMapReady` and redraw markers. Inside a Fragment, `view` normally means the inflated root. This field hides that, so anyone reading `view` here, or calling `picker.view` from outside, has to stop and work out which one is meant. The test already has to use `requireView()` for the root and `picker.view?.map` for the map side by side, which shows the confusion.

I'll rename the field to `mapSheet` and keep `@JvmField` so the Java observer can still read it directly. Every reader has to move with it: `resetMarkers`, `onViewCreated`, each read in `ActivityObserver`, and the map test. Null handling stays as it is, since the field is still null until `onViewCreated`. The observer's uninitialized-property message still says "view", which probably deserves a look. The existing test should go on checking that the two store markers show up through the renamed field.